The tilt game crashes when its picture is no longer in the surface's cache. Opening the fragment fails as soon as the picture's size is logged, and destroying it then fails again on a board that was never made. It should simply show no game and close cleanly. The random path that builds the board also has two faults. When the walk gets stuck with no neighbour to step into, its end can carry a bogus (0,0) step. When the walk covers the whole grid, building the result fails outright. Boards should always come from real, visited cells.

In onCreateView, mamaow is only assigned when mysurf.isincache(cefichier) is true. The next line reads mamaow.getWidth() anyway, so an evicted picture throws there. After that, onDestroy calls mWood.recycle() on a board that demarrage never built. My fix: return null from onCreateView when the picture is missing, so there is no game and no view, and guard the recycle with a null check. I keep both run flags cleared first, as now. The bounce and swap fragments have the same shape and get the same guards. Whatever hosts the fragment probably has to tolerate a null view, and that still needs a look.

The path walk is subtler. When scan returns 0, the code sets nb2 to comt+2 and choix to 0. The rr loop still steps into the first flagged zero-exit neighbour if scan flagged one. If nothing is flagged, yyy stays false and slot comt+1 keeps the array's default (0,0). That slot is still returned as a step. So after the loop I cut nb2 back to comt+1 whenever the walk ended (nb2 != -1) without stepping.

The other case: the walk probably runs to the end without ever setting nb2. It then reaches new int[nb2][2] with -1, which cannot be allocated. In that case the whole ligns*colonns path is valid, so I use that length. Changing the comt+2 assignment itself would be wrong, because it is correct when a zero-exit neighbour is taken. The correction belongs after the direction loop, where yyy tells whether a step happened.

Tests should cover three things. A stuck walk with no flagged neighbour must return exactly the visited prefix, with no trailing (0,0). A stuck walk that does take a zero-exit neighbour must still include that cell. A grid small enough to be filled completely must return every cell. For the fragment, an evicted picture should produce a null view, and onDestroy afterwards should not throw.